The session connection keeps a counter named `responseCode` that has nothing to do with any server response code. It actually counts how many send retries remain before an error is rethrown. Anyone reading the retry and backoff logic gets misled by the name. Please rename it so it says what it holds, without changing behaviour.

Right now `SessionConnector` sets the counter to 3 after each send that gets through, then wakes threads waiting on `session.lock`. When a send throws, it checks whether the counter is above 0 and the session is not disconnecting. If so, it sleeps `2000 * (3 - n + 1)` ms and decrements the counter; otherwise it rethrows. In `ServerConnection`, the constructor waits on the lock while `connected` is true and the counter equals 0. So the value is only ever a number of retries left, and 0 also means no request has gotten through yet. Calling it `responseCode` suggests an HTTP-style status, and the backoff comment even talks about "code 3". That makes the arithmetic harder to read.

I'll rename the field and its static getter and setter to `retriesLeft`, `getRetriesLeft` and `setRetriesLeft`. I'll update every call site and reword the comment to say "3 left". I'm keeping the static accessor pattern rather than reaching into the field directly, so this stays a pure rename. Other users of the old accessors still need a search. Existing tests should pass unchanged. A test could check that the constructor unblocks after the first successful send, and that errors are rethrown once three retries are used up.